The cart test for job 29 bumps the earbuds line's quantity and clears its selection on the in-process test server, and nothing undoes those changes afterwards. Any later test in the same run that reads Ann's cart then sees a higher quantity and an unselected line. This is worse if the cart test fails midway. I want the test to leave the seeded cart line for product 103 exactly as it found it, whether it passes or fails, so tests stay independent of run order. I also want its description to say it drives the cart tab's screen and plus button, and the unused import should go.

Right now cartListsLinesChangesQuantityAndSelection reads Ann's cart array from shop.shopApi and records the current qty of line "103". It then clicks tv_add on the "Wireless Earbuds" row and waits for qty + 1, and clicks ll_all_select and waits for selected to drop to 0. Those are real edits to the server's live JSON for the user. The test never resets them, and the server is probably shared within the run, so other tests that look at the cart inherit the changed state. If an assertion or a BuyRun.until timeout throws partway through, the state is left half-changed.

I'll wrap the interaction and assertions in try/finally. In the finally block I write the saved qty back onto line 103 and set selected back to 1. Hardcoding 1 assumes the seed has the line selected, and that is probably true because the test expects select-all to untick it to 0. The other option is a fresh server per test or a reset helper in BuyRun. The neighbouring tests take the same inline approach, for example the wishlist test re-adding "104" in its finally, so I'll keep this consistent. The restore works on the same lines array the server holds, so editing it in place should be enough. One thing still needs a look: whether BuyRun.line returns the live object rather than a copy.

android.view.View is not used in this file, so I'll drop the import. I'll reword the javadoc to say the cart tab's screen and its plus button. What the test must pin down stays the same: the quantity goes up by one on the server, and select-all clears the selection on the server. Now it also leaves the cart unchanged afterwards.